The dialog binding classes, including DialogListLayoutBinding, pass a raw integer like 2131492960 to identify their layout. That number is only valid for one particular resource build. When resources are added or reordered, the IDs shift and inflate or bind can point at the wrong layout, which breaks the cast. Each binding should refer to its own layout in a way that stays correct across builds.

At present DialogListLayoutBinding passes the literal 2131492960 to both inflateInternal overloads and to the deprecated bind(View, Object). The comment already warns that all three must use the same constant or bind's cast fails. The literal has that problem built in. It is an aapt-assigned ID, so it is correct only while the resource table happens to number dialog_list_layout that way. After a resource change it can silently point at some other layout, and the failure shows up only at runtime, as a wrong inflation or a ClassCastException. I will replace each occurrence with R.layout.dialog_list_layout and import com.quaravia.concertticketinquiry.R. The compiler then resolves the ID and rejects a missing layout. One named reference also keeps the three call sites matched by reading rather than by comparing digits. Adding a private static field would only move the magic number around, and the generated R constant is the proper source anyway.

The sibling bindings have the same problem: hint, edit-text, light-reward and color-select. I will convert all of them in the same way so none keeps a stale literal. I should also check any other generated or hand-written bindings for leftover numeric IDs. A useful test inflates each dialog binding and then binds its root view, confirming that bind returns the same concrete binding type without a cast error.